When a menu appears, its items react to touches straight away. A tap meant for the previous screen, or one landing just as the menu shows, can trigger a menu item by accident. Menu items should ignore touches for a moment after the menu is shown, about a second, and then respond normally. Until a menu is shown, behaviour should stay as it is.

The menu scene's click listener checks whether the touched element is a ColorLabel and, if so, hands the touch to that label's own listener. Nothing considers when the menu appeared, so a stray tap right after showing is acted on. I want one switch that decides whether menu items accept touches, checked in that listener before forwarding. I'm adding a small nested MenuTouch holder with an `enabled` field and a setter, kept in a final field on the activity. Because it is a stable object, a delayed callback can capture it and flip it later. That is simpler than removing and re-registering the click listener on each show, or disabling every ColorLabel one by one.

The flag defaults to true, so this alone changes nothing. When disabled, the ColorLabel branch is skipped and the listener falls through to whatever it already does for other elements. The real behaviour depends on the show path setting the flag false and re-enabling it after about a second. The field comment names showScene for this, but that wiring still needs writing. The re-enable may run on a different thread than touch handling, so I should check whether the field needs to be volatile. A test should show that touches are dropped while disabled, forwarded once enabled, and that the default is enabled.